On the home page's first channel, tapping an entry in the service row (for example "社保查询") does not open that service's page. It is treated like an ordinary news item, so the user lands on the wrong screen. A tapped service entry should open its service page in the in-app web view, just as a service opened elsewhere in the app does.

The row's taps probably go through NavigationHelper.openNews. Today it returns only for a null item. Otherwise it counts the click for the channel, shows an item with a web address in the in-app web page under the item's title, and sends other addresses to openUrl. An item with no address opens its detail screen by id and type. A service entry (contentType 21) carries its target in its service bean, not as a news address, so it probably falls through to the detail-screen path. I'll teach openNews itself to recognise type 21 with a non-null getServiceBean() and hand it to openService. That fixes every list that routes taps through openNews, so I don't have to patch each adapter. It also returns before the channel click counting, so no news click is recorded for a service. A type-21 item without a service bean keeps the normal handling, and the javadoc needs updating to describe the new case.

The test in FirstNewsFragmentTest starts the fragment and finds the view with the text "社保查询". The click listener sits on the item view, not the text, so the test climbs parents until it reaches the direct child of a RecyclerView and clicks that. It then reads the next started activity's "web_bean" extra and asserts the URL is the stub server's url plus "/html/news/1001.html". That pins the exact page the entry should open.